Adding an Istanbulkart from the card list is awkward today. The "add new card" button opens the card registration screen, and after a balance load the app jumps straight to payment history with no sign that the load still has to be written onto the card. Users should instead type the number printed on their card. If the server rejects it, they should see its message and be able to correct the number. If it is accepted, they should go straight to loading that card. After a load, a confirmation page should show the amount and say the load is waiting to be applied to the card.

In this test class, the list test adds a transit card with two loads and checks the list, the history and the back navigation. It then presses `fragment_istanbulkart_list_add_new_card_btn` and expects `IstanbulkartCardRegistrationFragment`. The load test picks an amount option, presses `fragment_load_balance_continue_btn` and expects `IstanbulkartPaymentHistoryFragment` straight away, because `LoadBalancePresenter` navigates to `ISTANBULKART_PAYMENT_HISTORY` on success. Both behaviours are what the task wants to replace. Adding a card should be a short number-entry step. A finished load should land on a page that says the money is ordered but not yet on the card.

I am adding two screen types to `Navigation.ScreenType`, one for card entry and one for the balance update, each with its own fragment and presenter. The entry presenter calls `addIstanbulkart` with the trimmed number. On success it navigates to `ISTANBULKART_LOAD_BALANCE` with that number, so the user continues directly into loading the new card. On error it hides loading and shows the server's message, and the user stays on the screen. I could keep routing the list button to the existing registration screen and append a load step to it. But the task wants number entry only, so a dedicated small screen is simpler. The list fragment's button handler still needs to point at the new screen type, and I will check that it does.

For the load flow, `LoadBalancePresenter` now passes the amount to the balance update screen. It formats the amount with `Locale.US` and "%.2f", then swaps the dot for a comma, so the page shows something like "50,00" whatever the device locale. The fragment reads that string from its arguments and puts it into a formatted message. Payment history stays reachable. It is just no longer where the load lands.

The tests need to pin the new flows down. In the list test, the add button must open the entry screen. Typing "1234 5678", which is already registered for this MSISDN, should probably be rejected, so I assert that a dialog appears, using `ShadowDialog.getLatestDialog()`. I then type a fresh number on the same screen and let the looper settle with a trivial `await`. Pressing continue again must open `LoadBalanceFragment`, and the server must now report two transit cards. That last assertion shows the add call really reached the server and did not just navigate. I am renaming the test to say it leads to adding a card rather than registration.

In the load test, after continue I assert that `IstanbulkartBalanceUpdateFragment` is current. That step is what the presenter change actually produces. I then open payment history explicitly with `activity.openPage` so the existing checks on the history recycler still run. I also need imports for the two new fragments and for `TextInputView`, since the test sets input through `setInputText` on `tiv_istanbulkart_informations` and clicks `button_istanbulkart_informations`. Those ids and the new layouts have to exist in the resources.